The NotificationHelper import sits at the bottom of the import block, after the java.util.concurrent imports, instead of in alphabetical order with the other com.talvotro.welove imports. It trips import-order checks and clutters diffs. Other files have the same problem. Put it in its sorted position with no change in behaviour.

The alarm-check class imports NotificationHelper after the java.util.concurrent block, apart from the other com.talvotro.welove imports. This is probably left over from an earlier edit that appended the import rather than sorting it. The same pattern shows up in the tree-game resource download service and in CommonGameResDownloadService. Sorted alphabetically, com.talvotro.welove.notification falls between com.talvotro.welove.alarm.check.AlarmCheckDao and com.talvotro.welove.rxnetwork, so that is where I move it.

I am only moving the import, not rewriting or reformatting the whole import block. That keeps the change small and easy to review. Class references and behaviour stay the same, so no new test is needed beyond confirming the build still compiles. If an import-order lint rule exists, it should pass for these files afterward. I fix the matching misplaced imports in the other files in the same way so they stay consistent.